When a path's trim offset pushes the trimmed window past the end of the path, the drawn stroke is cut short or vanishes. It should wrap around to the start of the contour instead. Also, the trimmed path drops the shape's fill type. Trim animations should look continuous and fill correctly.

Right now the trimmed path is built by adding `trimOffset` to `trimStart` and `trimEnd`, scaling by the `PathMeasure` length, and taking a single `getSegment` call. Once the offset moves `end` above 1.0, the requested range runs past the contour's length. The part beyond the end is probably clamped away, so the visible stroke shrinks or disappears instead of wrapping. A fresh `Path` is also created without `setFillType`, so the shape's `fillType` is lost after trimming.

To fix it, I first bring a `start` of 1.0 or more back into range by subtracting 1.0 from both `start` and `end`. If `end` still exceeds 1.0, I take two segments: from `start * length` to `length`, then from 0 to `(end - 1.0) * length`. Both go into the same path with `startWithMoveTo` set to true. Otherwise the single call stays as it is. I only subtract once, which assumes the offset stays within one period; a negative start still needs a look.

A test should pin down three things: offsets that push `end` past 1.0 yield a wrapped segment of the expected total length, offsets that push `start` past 1.0 behave like the unshifted window, and the fill type survives trimming.